The recovered-media list is ordered by a comparator from a separate sorting package. The list should show the newest files first using only standard tools. The recovered media item's fields should also get plainer names (file, title, path, uri, lastModified), so the detail screens for images, videos and audio can take that item directly and stay consistent.

Today the repository lists the directory and treats a null from listFiles as an empty list. When there is more than one entry, it sorts them with FileComparator from the sorting package. I want newest-first order without that dependency, so I sort by lastModified descending with the standard library and drop the import. I keep the size check and the null fallback. Ties keep their listFiles order because the sort is stable. A file whose lastModified fails reads as 0 and sinks to the end. I could wrap the timestamp in a custom comparator, but sortedByDescending says the same thing more simply.

I'm also renaming the ItemRecoveryMedia constructor arguments to file, title, path, uri and lastModified. Every place that reads the old names (filePath, fileName, fileAbsolutePath, fileUri, fileLastModified) needs a look. The detail view models now hold ItemRecoveryMedia in their LiveData. Tests should check newest-first order, an empty or unreadable directory, a single file, and that uppercase extensions still map to the right type.